In PrintToolsConstants, the constant meant to be a 12-point font is actually built at 11 points. Anything printed with it comes out the same size as the 11-point font, which makes printed output inconsistent. It should be a true 12-point Arial.

Right now PrintToolsConstants defines WV_FONT_12 as a plain Arial font with size 11, so it duplicates WV_FONT_11. Its neighbours follow the pattern where the number in the name matches the point size: WV_FONT_10, WV_FONT_11, WV_FONT_12_BOLD at 12 and WV_FONT_24_BOLD at 24. This looks like a copy-paste slip from the line above. The fix is to make WV_FONT_12 size 12 and leave the family and style alone. Renaming the constant to fit its old size would only hide the bug, and the name clearly states the intent.

Callers that use WV_FONT_12 will now render slightly larger text. Any print layout that was tuned to the 11-point metrics, such as line heights, column widths or wrapping, probably needs a look. A simple test should assert that WV_FONT_12 has size 12, style PLAIN and family Arial, and that it differs in size from WV_FONT_11.